Composable lambdas and coroutine bodies in the user highlights screen return, and are typed against, an unclear value `lq.p_2.a` / type `lq.p_2` instead of Kotlin's own `Unit`. This covers the content lambdas, the restart lambdas and the highlights-loading effect. Readers cannot tell that these functions simply complete with no result, and the screen disagrees with the Kotlin-facing signatures it feeds. Other screens are being aligned the same way. This screen should use `kotlin.Unit` everywhere it means "no value", with rendering, restart and loading behaviour left exactly as it is.

Every function object in this screen ends with `return lq.p_2.a`. That includes the lazy-list content lambda in `HighlightsCarousel`, the restart lambdas (`CarouselRestart`, `LoadingRestart`, `ErrorRestart`, `ScreenRestart`) and the animated content lambda. `LoadHighlightsEffect` uses the same value three ways: as its body's result, as the argument it passes to `l` from `r0`, and as the type argument of the `Continuation` that `j` returns. None of these results carry information. They mark completion. The name `lq.p_2` does not say that, and the rest of the code reads as if it were a real payload.

The cause is a mismatch in vocabulary, not a runtime fault. These objects implement Kotlin function and suspend-lambda shapes whose natural result is `kotlin.Unit`. Because this file spells that result differently, `j`'s signature reads `Continuation<lq.p_2>` where Kotlin callers expect `Continuation<Unit>`. Whether `lq.p_2` is the same object as `kotlin.Unit` still needs a look. Either way, two spellings for "nothing" are one too many. The other files moving in step, such as the `r_2` coroutine, `MarketplaceNavHostKt` and `MyTeamNewsfeedScreenKt`, switch to `kotlin.Unit` too. This screen should not be the one left behind.

I use the fully qualified `kotlin.Unit.INSTANCE` rather than an import plus `Unit.INSTANCE`, which is what `MarketplaceNavHostKt` does. This file already writes out qualified names inline, for example `lq.p_2.a` itself, `kotlinx.coroutines.CoroutineScope` and `kotlin.coroutines.Continuation`. Qualified references keep the replacement one-for-one and avoid a new import line. I also considered a file-local constant for the unit value and rejected it. That would bring back the same indirection this task is meant to remove.

The sites in `LoadHighlightsEffect` have to change together. `r0` calls `j` and then calls `l` with the initial value, and `j` casts the new effect to `Continuation<...>`. If the type argument changed but the value passed to `l` did not, or the reverse, the result would be inconsistent. The casts are unchecked generic casts, so nothing changes at runtime. `j` still builds a fresh `LoadHighlightsEffect`, stores `value` in `effectScope`, and returns it. The body still launches `NewsfeedPagingCollector` in the effect's own scope. The restart lambdas keep passing `l_2.I(changed | 1)`, and those that take `defaults` keep passing the same `defaults`, so recomposition behaviour is untouched. The effect is still keyed on `userId`, so when it reruns does not depend on the unit value at all.

Beyond this file, the other screens in the same group need the same treatment. Any file that imports `lq.p_2` should drop the import once nothing in it uses the name. I will search the project for remaining `lq.p_2` references so none are left half-converted. I also need to check whether anything compares a returned value against `lq.p_2.a`, because such a comparison would need to follow. If some code uses the unit value as an effect key, as `MyTeamNewsfeedScreenKt` does with `w0_2.e`, it stays a constant key after the switch.

A test should pin down three things. Invoking each restart and content lambda returns `kotlin.Unit.INSTANCE`. `LoadHighlightsEffect.j` returns a new effect whose `effectScope` is the scope it was given. `r0` completes without a cast failure. A compile check over the whole module, together with a search confirming that no `lq.p_2` use is left in these screens, covers the rest.